The accessors on TransferClient have names that no longer match what they return. Message sending hangs off getFriendManager, and the emoji-saved check hangs off getVoiceManager. Callers and tests should reach each service through an accessor named for its real job, so the code reads correctly and people stop picking the wrong manager.

In this emoji test I send an emoji message through TransferClient.getInstance().getFriendManager().sendMessage(smile, false, 10). After saving it through the chat's "添加到表情" action, I check the result with getVoiceManager().isEmojiSaved("901"). Neither name fits the call. Sending a message is messaging work, and checking a saved emoji has nothing to do with voice. The same mismatched accessors are used elsewhere: GroupChatPresenter, ChatMessagesTest and ChoiceJobsTest also go through getFriendManager, getChatManager, getSyncManager and getFileManager for messaging, groups, contacts and orgs.

I am renaming the accessors to getMessageManager, getEmojiService, getGroupSyncManager, getContactsSync and getOrgManager instead of adding aliases next to the old names. Keeping both would leave two routes to the same object, and the misleading names would survive. Every caller has to switch over at the same time, including files I still need to look through. This test's behaviour should stay the same. It should still confirm that the message finishes sending, that the toast text is correct and that emoji "901" reports as saved.